StateOrdinalMap still builds its switch lookup table from the TransitionPhase enum. The visibility phases it switches on now live in VisibilityState2. The table should map that enum's Visible, PreEnter and PostExit constants to the same case numbers, so switches keep dispatching correctly.

The static initializer sizes an int array to the number of TransitionPhase values. It stores case numbers at the ordinals of Visible (1), PreEnter (2) and PostExit (3). Every other ordinal stays 0, which falls to the default branch. Each store is wrapped to ignore NoSuchFieldError, so a missing constant only leaves its slot at 0. The phases being switched on now come from VisibilityState2, so the sizing and indexing have to use that enum. Otherwise the ordinals and the array length may not match the values reaching the switch. A similar move from ShareKind to ShareLinkType is happening in ShareKindMapping.

I am only swapping the enum type and keeping the case numbers, the try/catch guards and the assignment to $SwitchMap$unnamed$TransitionPhase unchanged. The field name still says TransitionPhase. That is unclear but harmless, because callers probably refer to it by that name. The switch sites that read it still need a look to confirm they pass VisibilityState2 ordinals. A test should check that Visible, PreEnter and PostExit map to 1, 2 and 3, and that any other constant maps to 0.